Code outside the timecard helper class, probably new assistant-driven features, has no way to record a timecard event or to ask whether the current shift holds any break time, finished or still running. Both should be possible without duplicating the helper's logic or reading its preferences directly.

The helper already enqueues timecard events through recordTimecardEvent, which takes the event type, event time, beta message, claim id and a GPS-stitching flag. It is probably not reachable from other packages, so I'll add a public entry point with the same parameters that delegates to it rather than widening or copying it. The existing isOnBreak only reflects the stored event type, meaning a break in progress. A break that has already ended is not covered, and some callers need to know that too.

For the break question I'll read two preference keys: the shift holds break time when APP_TOTAL_BREAK_TIME is above 0 (finished breaks) or APP_BREAK_START_TIME is above 0 (a running one). Both default to 0, so a fresh shift answers false. I still need to check that ending a shift resets both keys; otherwise a stale total would carry into the next shift. Tests should cover each key alone giving true and both at 0 giving false. They should also confirm that the new entry point passes all five arguments through unchanged.